The search results screen no longer fits the reworked application and client APIs it depends on. The application now hands out its preferences differently, and the data client exposes a single requester instead of separate video and channel queues. The remote-control helper, the context menu helper and the list controllers have also changed how they are called. Callers elsewhere, such as the tablet search results controller, are being moved to the new surface too. This screen needs the same update so the build works and video search, channel search, the time filter and "add to watch later" keep working.

Today ResultsActivity wires itself up in bindApplication. It reads preferences through application.getPreferences() and takes two request queues from the GDataClient, getVideoRequestQueue() for the video list and getChannelRequestQueue() for the channel list. Later it sets up the time filter spinner with R.layout.filter_item and builds a ContextMenuHelper with addMenuItem and setMenuItemListener. It starts both list controllers with loadRequests, passing one search request each. All of these calls name members that the reworked classes no longer offer under those names. So the activity has to follow the new names, even though its behaviour should stay as it is.

The client change decides most of the work. The tablet SearchResultsController is moving from getSearchRequester() to getRequester(), so GDataClient now seems to have one requester for every kind of request. I keep the two fields asyncRequestQueue and asyncRequestQueueChannel and point both at getRequester(). That way VideoListController and ChannelListController still get their queue from the same place in their constructors, and the rest of the class stays as it is. I could merge the two fields into one, but that touches every place that uses them for no real gain. Keeping both also leaves it easy to split them again later.

The other updates are renames. Preferences come from getAppPreferences(). The results-specific boolean resource results_activity_media_route_in_overflow now goes to setForceVisible on the remote-control helper instead of setMediaRouteInOverflow. The context menu uses addItem and setListener with the same watch-later string, the same icon and the same ResultsVideoMenuItemListener. Both controllers start with load() and the same single-element GDataRequest arrays from apiaryRequestFactory. The new name setForceVisible is worth a second look. I am fairly sure it matches what the old overflow flag did, but "force visible" and "in overflow" are not obviously the same idea, so I want to check the helper before I rely on it.

For the time filter spinner I pass the layout as the number 1018 instead of R.layout.filter_item. I am not sure why this layout is referenced that way. That number has to resolve to the filter item layout in the current resources, or the spinner rows will inflate the wrong view or fail. This needs checking, not assuming.

Sharing one requester is the main edge case. Video and channel searches now go through the same object. If the requester cancels or replaces requests that are already pending, then switching between the video and channel entries in the type spinner could drop the other list's results. I probably need to look at how the shared requester handles requests from two controllers at once. I also need to check whether the other activities and controllers that still call the old getters are updated alongside this one.

A test should cover a video search with each time filter, to show that the chosen filter reaches createVideoSearchRequest and that the filter spinner's rows render correctly. It should cover a channel search that loads through the shared requester, and switching between the two result types with both lists filling. It should also cover the watch-later context menu item calling its listener, and the media route button appearing as the boolean resource says on phone and tablet layouts.